The points table shows duplicate rows. Each time the fragment gets a successful response, the new rows are added after the ones already listed instead of replacing them. The table should show exactly the latest response's rows, so that teams are not listed twice and standings stay readable.

In FragPointTable, the observer's onChanged handles a non-null response with rsponseCode 200. It shows tableHeader and seriesName, then calls list.addAll(response.data) and adapter?.notifyDataSetChanged(). Nothing empties the shared list first, so any later 200 emission stacks a second copy of the standings under the first. The doc comment even says it appends. A later emission probably comes from a reload, from the LiveData replaying its value when the view is recreated, or from a fresh fetch. The fix is to clear the list right before addAll, and I'll reword the KDoc to say the rows are replaced. I'm keeping notifyDataSetChanged, since the whole set changes anyway, rather than tracking ranges or moving to a DiffUtil-based adapter.

One edge case: a 200 response with empty data now leaves an empty table with the headers showing, where before the stale rows would have stayed. The non-200 and null branches still don't touch the list. I need to check whether they should clear it too. A test should deliver two 200 responses through the observer and assert that the list size equals the second response's data size.